When an .xlsx workbook is opened in the viewer, formula cells for which the file stores no cached result show nothing useful. Files written by tools that leave out results never show what their formulas compute. This covers a cell's own formula, shared formulas moved to each cell, and formulas that reach a later sheet or use a defined name. Such formulas should be computed once the workbook is read, and results the file does keep should stay as they are. Users expect the numbers, text, dates and errors that Excel would show.

Today the importer adds every sheet up front so that a chart series can refer to a later sheet. It then reads each sheet part in turn, sets the active sheet, and only at the very end calls addDefinedNames. A formula cell keeps whatever result the file carries, so a formula written without a cached value has nothing to display. Computing the value while a sheet is still being parsed would be wrong. Cells on later sheets, and even later cells on the same sheet, are not read yet, and the defined names do not exist at that point.

So I move addDefinedNames up, right after the sheets are added and before any sheet part is read, so formulas that use a name can compile against it. Then, after every sheet is read, I walk each sheet from getFirstRow to getLastRow over getRowCells(row).values(). For each FormulaCell I call ensureResult(book). That method should compute only when no result is stored and leave a cached value alone. Its behaviour and how it handles dependencies between uncached cells still need a look. An empty sheet whose first row lies after its last should simply skip the loop. The active sheet index is still set after all this.

A test should open a workbook in the viewer and check the displayed text of uncached formulas. It should cover a number, text, a decimal, a date, #DIV/0!, a shared formula moved to another cell, and a formula reaching a later sheet. It should also check that a cached result is kept unchanged.